MainActivity has some small readability problems. The intent extra that picks the starting fragment lands in a one-letter variable. The reload path calls getSupportFragmentManager() and throws the result away. readstate() stores its result in a local only to return it. This is a cleanup to make the code easier to read, and behaviour must stay exactly the same.

In onCreate, the value read from Image_Shown.FRAGMENT_NUM (default 0) sits in a variable named x. The switch on it maps numbers to fragments, and the comment above explains that mapping, but x says nothing about what it holds. I'll rename it fragmentNum in both the declaration and the switch. The switch cases and the default behaviour for values outside 0..7 stay as they are.

In the isDataAvailable() branch there is a bare getSupportFragmentManager() call whose return value is ignored. It is only a getter and probably has no side effect worth keeping, so I'll delete it along with the extra blank line beside it. readstate() can return sharedPreferences.getBoolean(MainActivity.state, true) directly. The key and the true default stay the same, and that default is what its comment describes. The local was also named state, which shadowed the static field name and made the line confusing.

None of this changes behaviour, so no new test is needed. I just need the build to pass and the existing fragment-selection and saved-state behaviour to be unchanged.